On the leaderboard, a search typed while a refresh is still loading is lost. The list shows the refreshed page and not the matches, on the scores tab and on the second tab alike. Also, if a scores page is still loading when its view goes away, the rows are missing when the view comes back. A pending search should run once the load ends, and a returning view should load its rows again, so the screen always reflects what the player asked for.

The leaderboard fragments probably ignore a new query while a page request is in flight, likely through a "loading" guard. Once the refresh lands, nobody re-issues the search, so the typed text and the list disagree. The late-answer case is likely related. When the answer arrives after the fragment's view is detached, the callback either finds no view and drops the result, or leaves the in-flight state set. Either way, re-attaching shows an empty list and nothing triggers a fresh load. I would rather remember the latest query and run it when the current load finishes than cancel the in-flight call. The load state should also be tied to the view's lifecycle, so a returning view starts a load if the previous one ended without a view to fill. Other lifecycle races probably need the same care, as the match tests for cancel and status polling suggest.

The tests pin this down by holding the server lock while clicking refresh and typing a search. On tab 0, "بازیکن 2" must end at 3 rows. On tab 1, "مینا" must end at 1 row, so both fragments are covered. For the view case, refresh is clicked and the "f0" fragment detached under the lock. The test waits until no leaderboard request is pending and idles the main looper, then re-attaches and expects 20 rows in the recycler view.